The project overview's Add API dialog offers OpenAPI/Swagger and GraphQL definitions. Nothing in the wiring yet gives the host the importers behind them, so choosing a definition has nothing to run the import. Those importers should be available whenever the overview is registered, so that adding an API from the dialog works for both kinds.

ProjectOverviewWiring.register now hands the host only three things: the overview panel builder, the module-tab actions (such as "New Security Test" under SoapUIPro) and the test-history actions. The new add-API dialog models and tabs probably look up a SilentApiImporterFactory from the host's factory registry for the chosen definition type. If none is registered, the lookup comes back empty and the import cannot happen. So I am registering SilentSwaggerApiImporterFactory and SilentGraphQLApiImporterFactory under the SilentApiImporterFactory key through Registries.getFactoryRegistry().addFactory. The call sits in the same place the panel builder and actions are wired, so everything the overview needs is set up in one step, and I am widening the class comment to say so. DefinitionType also lists gRPC and AsyncAPI, but I only add importers for the two kinds this dialog needs. Whether the other two have importers somewhere else still needs a look.

One risk is that register runs more than once. Then each factory might get added twice. I should check how addFactory treats repeats and whether the lookup picks the first match. A test should call register and then confirm the factory registry returns exactly one Swagger importer and one GraphQL importer for SilentApiImporterFactory.